The flight detail header crashes when a flight's departure time is present but not in the expected timestamp format. The header should still render, showing the title and separator with an empty date instead of taking the screen down.

In FlightDetailHeaderAdapter, the header builds its title from typesTitle plus a formatted departure date. When departureTime is non-empty, the adapter calls sdf.parse with the pattern "yyyy-MM-dd'T'HH:mm:ss". If the string does not match that pattern, SimpleDateFormat.parse throws ParseException. Nothing catches it, so binding the header crashes. The existing null path already handles an empty time by leaving departureDateStr as "", and the comment above it says that leaves only the title and separator.

I'll wrap the parse in a try expression that returns null on ParseException. That sends malformed input down the same empty-string path, so no new fallback format is needed. I'm catching only ParseException rather than Exception so that unrelated bugs still surface. A test should bind a model with an unparseable departureTime and check that the title ends with the separator and no date. It should also confirm that a valid timestamp still renders as yyyy/MM/dd.